The match screen fragment is hard to read and maintain. Its lifecycle hooks, its access to the hosting activity, its binding root and its base-class tab hook all use short, unclear names. It also marks the lifecycle step as handled by setting a bare flag instead of going through the parent class. The sibling fragments are moving to the standard Fragment lifecycle and accessor names, and this one needs to match. The behaviour must not change: the match title, the toolbar back action, tab styling and squads loading all work as before.

Right now the fragment overrides a method called `B()`. It sets `S = true`, then runs `initScreen()`, sets the toolbar title to "team1 vs team2" from `AppConfig`, attaches a toolbar listener, styles the tab strip and starts a `SquadsTask` for the current match id. `F()` inflates `activity_commentry` and returns `binding.mRoot`. `selectTab` calls `onTabClick()` when `clearStack` is true, and `createTabView` builds its `TextView` from `l0()`. None of these names say what they are, which is why this file is hard to follow.

`CommentaryFragment`, `DashboardFragment` and `PlayerFragment` are all moving to `onActivityCreated`, `onCreateView`, `getActivity()`, `getRoot()` and `onTabClicked()`. This fragment shares `BaseFragment` with them, so it has to follow. If it kept the old overrides, they would probably no longer override anything and the screen would stay blank. I'll call `super.onActivityCreated(savedInstanceState)` instead of setting `S` directly. That way the base class does its own bookkeeping, and whatever else the parent needs at that step is not skipped. I could rename only the methods and keep writing the flag, but that ties this class to an internal field for no reason.

Other things move with it. The `SquadsHost` import now comes from `app.listeners`. The toolbar listener I pass changes from `FantasyMapListener` to a listener class whose name says what it does, a back action. I still need to check that it is built with the same `(this, 1)` arguments and does the same thing. The bounds check in `selectTab` stays as it is: it compares the index with the pager's child count, not with `tabViews.length`. `getActivity()` may return null if the fragment is detached. `l0()` carried the same risk as far as I can tell, but the calls in `selectTab` and `createTabView` still need a look.

A test should check four things. First, `onCreateView` returns the inflated root. Second, after `onActivityCreated` the toolbar title reads "<team1> vs <team2>" and a squads request goes out for the configured match id. Third, `selectTab` colours the chosen tab white and the rest `#afafaf`. Fourth, the back listener still works.